When the main screen resumes, the push receiver is registered with the local broadcast manager twice, once for "registrationComplete" and once for "pushNotification". It should be registered once and still hear both broadcasts, so that registration and the later unregister pair up clearly.

Right now onResume calls registerReceiver twice on the same mRegistrationBroadcastReceiver, each time with its own single-action IntentFilter. Each broadcast carries only one of the two actions, so it probably matches only one record and is not delivered twice. Still, the receiver ends up with two registration records per resume. That makes it harder to see that it is one listener for two events, and easy to get wrong if the unregister side is ever changed to work per filter. One IntentFilter built for "registrationComplete" with addAction("pushNotification") says the same thing in one call. I keep the receiver and both action strings unchanged.

The matching unregister in onPause still needs a look, to confirm it removes this one registration. A test should send each of the two actions after resume and check that the receiver handles each one exactly once. In the related ads test, I am also rewriting the loop's exit condition so it checks each banner for View.GONE on its own, instead of comparing the sum of their visibilities.